The region-label and language-list helpers hold enum entry collections in locals typed as the unclear wrapper `cv1`. That hides what the data actually is and ties the helpers to an opaque type. The locals should be typed as Kotlin's standard enum entries collection so the code reads clearly and stays compatible with its sources.

In `getRegionLabel`, the local `entries` is read from `AppScope.b0` and passed to a `ListLoopIterator`. In the language-options block, `languages` is read from `AppLanguage.Z`, passed to `IterableUtil.h0` with 10 to size an `ArrayList`, and then iterated the same way. Both locals are declared as `cv1`. These fields hold enum entries, so the honest declared type is `kotlin.enums.EnumEntries`. I'll import that type and retype both locals. I'm not adding a cast or copying into a new list, because the values are consumed the same way as before.

What else has to change: `AppScope.b0` and `AppLanguage.Z` probably need to be declared as `EnumEntries` too, or the assignments won't compile. I also need to confirm that the `ListLoopIterator` constructor and `IterableUtil.h0` accept it, most likely through a List or Collection parameter. A test should check that the region label and the language options list come out unchanged.